The picture buttons that the room bar builds in code, such as the first-recharge/treasure entry, show only an icon. The buttons that come from layouts show a short caption under or over their picture. The bar therefore looks inconsistent, and the first-recharge entry is harder to recognise. The entry should carry a caption that fits what it currently is: "first recharge" at first, "treasure" once it turns into the treasure icon, and no caption when the server supplies its own picture, which already has its text. The caption must hide and fade together with the icon.

In FirstRechargeExt, the entry's iconView is created when the view is first added to the container. Later it switches between a first-recharge background and the treasure backgrounds, which sets iconType to 2 for the normal treasure. When an h5EntryItem brings an icon URL, it clears the background and loads the remote image through ImageLoader. When nothing applies it makes the icon INVISIBLE. The only thing shown is the picture. Layout-defined buttons get their word from the layout, but these code-built ones have nothing equivalent. The same gap exists in GiftIconExt, MoreExt, ShareButton, MoreButton, AudienceGiftButtonController and MusicSettingView, so I am solving it once in a shared PictureWord.over helper and not hand-building a TextView in each class.

The helper puts a TextView in the same frame as the picture, right above it, with copied layout params. It follows the picture's visibility and alpha before each draw. That means I don't have to mirror every setVisibility call here: the INVISIBLE branch and any fades are covered. I keep the returned TextView in a field called word. It starts on room_bar_first_recharge. In the treasure path it becomes room_bar_treasure. When the server icon is loaded it is set to null, because that picture carries its own text.

There are edge cases that need a look. word is assigned only where the view is added. If the treasure or server-icon paths can run before that, they would throw, so I should check the order. I also need to check whether anything ever turns the entry back into first recharge, because then the word has to be reset too. If the remote load fails, the normal_treasure placeholder shows with no word. A test should check that the caption appears with the icon, changes to the treasure text, clears for a server icon, and disappears while the icon is invisible.